The search bar's toolbar view still reaches its child views (home icon, title, search field, back and clear buttons, location icon and name, search group) through the Kotlin synthetic view accessors from `kotlinx.android.synthetic`. That mechanism is deprecated, and we want the project off it. The search bar must keep behaving exactly as it does today.

Today `SearchBarLayout`, an `RtlToolbar` subclass, imports `kotlinx.android.synthetic.main.layout_search_bar.view.*`. Every child of layout_search_bar is used as if it were a property: `homeImageView`, `titleTextView`, `searchEditText`, `searchLayout`, `searchBackArrowButton`, `searchClearButton`, `locationIcon`, `selectedLocationName` and `searchGroup`. To drop the synthetic import without rewriting every call site, I'll declare private properties with those same names. Each one is a getter that calls `findViewById` with the matching `R.id`. The synthetics also resolved the views on access, so a getter keeps that timing. A lazily cached `val` might be cheaper, but it could capture a view before the layout is inflated, or return null there. I'll type each view as precisely as its uses need: ImageView, TextView, AutoCompleteTextView, and plain View where only visibility or clicks matter.

The `!!` means a missing id now throws at the point of access. Before, a missing view probably failed the same way. I still need to check that every id exists in layout_search_bar and that its XML type matches the declared type. Otherwise the lookup can throw a ClassCastException at runtime instead of failing at build time. I also need to check that the Gradle setup no longer requires the synthetics plugin, and that the new imports of ImageView, TextView and AutoCompleteTextView cover everything used. A UI test should inflate the bar and exercise search entry, clear, back and location display.